FreshApp.reset(), the test helper that simulates a process restart, clears the SDK singletons, including FinanceDBController. It leaves that controller's database open. Tests that reset and start the SDK again, such as the env-config and WebActivity tests, need reset to release the database so each simulated start begins clean.

Today reset walks PAHappy, AppGlobal, FinanceDBController, DES and ModulesManager. For each one it clears the static fields whose type is the class itself, which drops the singleton. Nothing is closed first. The FinanceDBController instance probably holds a SQLiteOpenHelper in one of its fields, and once the singleton is dropped that helper stays open with nothing pointing to it. A later init then opens a second helper on the same file. The new tests rely on this cycle: the env test calls init again after changing settings, and the WebActivity test resets in its setup.

So before the loop I read the private static sInstance of FinanceDBController by reflection. If it is non-null, I scan its declared fields and close any value that is a SQLiteOpenHelper. I match on the runtime type rather than a field name so I don't depend on what the field is called. A null instance means nothing is open, so I skip the scan. After that the normal clearing runs unchanged. A test should check that running init, reset and init again still reads the stored values.